Screens that receive pictures as Base64 text from the server each have to turn that text into an image by themselves. There is no shared way to do it. We want one helper in UtilTools that returns the image, or nothing when the text is empty, malformed, or not a picture, so callers never crash on bad data.

UtilTools already collects static helpers used from Kotlin and Java through @JvmStatic, such as notifyGallery. It has nothing for Base64 images. I'll add a companion function that takes a nullable String and returns a nullable Bitmap. It decodes with android.util.Base64 using DEFAULT flags, then hands the bytes to BitmapFactory.decodeByteArray. I'm using the platform Base64 rather than java.util.Base64 because the latter probably isn't available on older API levels. DEFAULT also tolerates the line breaks servers often insert.

Three edge cases matter. Null or empty input returns null straight away. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which I catch and turn into null. Valid Base64 whose bytes aren't an image already returns null from decodeByteArray. I'm not catching broader exceptions, so an out-of-memory error on a huge payload still surfaces. Tests should cover a small PNG round-trip, null, an empty string, garbage characters, and valid Base64 of non-image bytes. Callers that decode by hand should probably be switched over later.